The callback that loads the notice list for HomeFragment3 is written against unclearly named types (pd.d_2, pd.b_2, pd.a0) with one-letter methods like c, b and a(), and not against the Retrofit callback API that the rest of the networking code is moving to. The notice list should be received through Retrofit's standard callback contract, so it works with Retrofit calls the same way the language and about-us screens will. Behaviour must stay the same: successful non-empty results are appended, and failures are ignored.

Today RecordsCallback implements pd.d_2<List<NoticeItem>>. It receives results in c(pd.b_2, pd.a0) and failures in b(pd.b_2, Throwable), and both just forward to handleResponse and handleFailure. handleResponse checks response.a() for success and reads the list from the field response.b. If the list is non-empty, it makes tv2 visible and appends the items to the fragment's list. An empty list changes nothing, and a failure does nothing. The names are unclear and do not match the Retrofit contract that the sibling callbacks, such as LanguageListCallback, AboutusLoadCallback and BannerCallback2, are switching to.

I will implement retrofit2.Callback<List<NoticeItem>> and rename the two overrides to onResponse and onFailure, with Call and Response in place of b_2 and a0. Success becomes isSuccessful() and the list comes from body(). I keep the private handleResponse and handleFailure helpers and only change their parameter types. That keeps the change small and leaves the append-not-replace logic untouched.

The API method that hands this callback to enqueue probably needs to return a retrofit2.Call for this to compile, so that interface still needs a look. A test should check four things. A successful non-empty response makes tv2 visible and appends the items, and a second call appends again. A successful empty list leaves tv2 and the adapter alone. An unsuccessful response changes nothing. onFailure has no effect.